Switching the play mode (for example earpiece versus speaker) while audio is playing in MediaManager does not work properly: the current clip breaks off or cannot continue. The user should be able to change output mode mid-playback and have the clip keep playing from the same point.

Today setPlayMode only calls setAudioStreamType on mediaPlayer and then prepare(). The stream type can probably only take effect before the player is prepared, and calling prepare() on a player that is already started is an illegal state. That exception is caught and printed, so playback carries on in the old mode or gets disrupted, and the user's switch seems to do nothing.

My approach is to check isPlaying() first. If the player is playing, I record getCurrentPosition() and call stop(), which puts it back into a state where it can be prepared again. Then I set the stream type, and inside the existing try block call prepare(), seekTo the saved position and start() again. When the player is not playing, the method behaves as it does now. I still need to check the paused case: isPlaying() is false there, so prepare() probably still runs on an already-prepared player. A test should switch modes partway through a clip and assert that playback resumes near the same position. A second test should confirm that an idle player still prepares as it does now.